On the new-card feedback screen, a failure from the first-banking-access check, or from saving that first access, currently goes unhandled in the Rx subscription and can crash the app. Errors from these two calls should be absorbed quietly so the screen behaves as if nothing happened.

In MyCardNewCardFeedbackPresenterImpl, two subscriptions pass only an onNext/onComplete lambda. One is on interactor.checkIfIsFirstAccessBanking(), after observeOnUiAfterMaybeResult(), and it sets firstAccess. The other is on interactor.updateFirstAccessBanking(), after observeOnUiAfterCompletion(), and it finishes the activity and routes to the home bank activity. With a single-lambda subscribe, any onError goes to RxJava's global error handler. That handler probably rethrows it as an OnErrorNotImplementedException. So a failing storage or network call brings down the process instead of leaving the screen alone.

I'm adding an empty error consumer to both calls. On error, firstAccess stays at its previous value. The routing in routeToCardActivity simply does not run, so the user stays on the screen. Logging or retrying in the error path could come later.

Tests should emit an error from each interactor call. They should check there is no crash, that firstAccess is unchanged, and that the router is never called. A success case should still route.